The comic reader's ad and hide listeners cast the activity's binding to AbstractComicReaderBinding every time they touch cvProgress, llAll or ivLock. The result is noisy, hard to read and brittle. The listeners should use the binding directly, with the progress card fading in and out exactly as it does today.

In ComicReadHideTask.onResult, the binding reached through activity.this$0.binding is cast to AbstractComicReaderBinding twice. Once is to animate cvProgress to alpha 0, and once is to read its height for a translationY of a quarter of that height. ComicReadFeedAdListener repeats the same cast on every access to llAll, ivLock and cvProgress. The casts exist because the binding field is probably declared with a more general type. Once that field carries the concrete binding type, every cast is redundant and the AbstractComicReaderBinding import is left unused.

I'm dropping the casts and the import rather than adding a local helper or a cached variable. Helpers would keep the indirection that the typed field makes unnecessary. The binding field's declared type in the activity still needs a check, because without it these accesses won't compile. Behaviour shouldn't change: same alpha targets, same height divided by 4, the same sign on each translation, and onResult still casts its data to Long and ignores it. A test should check that after the hide callback, cvProgress ends with alpha 0 and translationY equal to a quarter of its height.